On the confirm-order screen, the total pay amount never animates when it changes, even after the screen asks for the animation. It always jumps straight to the new value. Separately, the handler for the "积分抵扣" (points deduction) toggle runs its work, which builds a map with screen_code "2301" and screen_name "确认订单页", on the wrong toggle state. It should run when the toggle is turned off.

In updateContent, the code calls getLiveData().setStartAmountAnimation(false) first and only later checks getLiveData().isStartAmountAnimation() inside the amount condition. Because of that order the check always sees false, and AmountTextAnimator never runs, so the text is always set directly. I still want the reset before anything else, so a repeated updateContent call cannot animate twice. So I read the flag into a local startAmountAnimation before clearing it and branch on that local. Moving the reset into each branch would also work, but reading first and clearing once is simpler and easier to check. The gates stay the same: the previous amount must parse above 0, hSPH must be non-zero, and it must differ from the stored value.

In the integral cell's setCheckedListener, the block that builds the map with screen_code and screen_name sits under if (isChecked). It belongs to the unchecked path, so I invert the condition to !isChecked. A test should check that the amount animates once after the flag is set and not on the next update, and that the toggle's block runs only when it is switched off.